In the Constants interface, the upper-case Cyrillic letter table is called `cL`. Its lower-case twin is called `STR_ALPHABET`, and the symbol table is `STR_SYMBOL`. The cryptic name makes the pairing between the upper- and lower-case tables hard to see. Please give the upper-case table a descriptive name in the same style as its neighbours. Its contents and order must stay exactly as they are, and every reference to it has to keep working.

The interface holds several lookup tables, and the documentation says they are used by position. `STR_SYMBOL` and `STR_ALPHABET` follow a clear naming style. The upper-case table is the odd one out as `cL`, and the Javadoc on `STR_ALPHABET` refers to it by that name. This is part of a wider naming cleanup: elsewhere, misleading locals such as a `SQLiteDatabase` named `context` and a `bookName` parameter that is really a database key are being renamed. I'll call the table `STR_ALPHABET_UPPER` so it reads as the partner of `STR_ALPHABET`. Renaming the lower-case table to something like `STR_ALPHABET_LOWER` would touch more callers for little gain.

The table is used by index, and index i must match index i in `STR_ALPHABET`. So I keep every element and its order exactly as it is and change only the identifier. I also update the Javadoc on `STR_ALPHABET` so it names the new constant. Any code that reads `cL` has to switch to the new name; that probably covers the case-conversion or search helpers, and I need to check them. A test should confirm that both arrays have the same length and that each upper-case entry lower-cases to the entry at the same index.